When the manifest has no UMENG_CHANNEL entry, the channel comes back null and channel checks (such as the one run before showing an ad) throw. Separately, the privacy-policy check never recognises the TCL_MAX channel. Both should answer correctly instead of failing.

Today the app-info loader sets mChannelId straight from GetMetaStr("UMENG_CHANNEL"). When the manifest lacks that key, the channel is probably null, so any caller doing GetChannelId().equals(...) throws. CheckPrivacyPolicy is one such caller. It also compares the channel string against the KSMGAMEChannel.TCL_MAX constant itself rather than its string value, so it can never be true. The fix is to store an empty string when the meta value is missing and to compare against TCL_MAX.value(). I prefer defaulting at the single assignment point over guarding every caller, because all getters read the cached field. I keep the GetMetaStr call before the mChannelId assignment, with mAppInfo already set, so the re-entry noted in the comment does not recurse.

A test should remove UMENG_CHANNEL from the package metadata, clear the cached mAppInfo by reflection, and then check three things. getChannel returns "". The ad config check runs without throwing. CheckPrivacyPolicy is false for GooglePlay and true after SetChannelId(TCL_MAX.value()). The test must restore the metadata afterwards.